The result handler reads fields from the response object under names that no longer match its class: result, items, unitCost and hint. The reward dialog and the buy confirmation need to read the renamed fields so this code compiles and shows the right reward list and price again.

Right now the handler switches on info.result when resultCode is 1. Status 1 does nothing, and every other status builds a RewardDialog from info.items. When resultCode is 2, it computes price as info.unitCost times info.count and formats buyConfirmFormat with that price and info.hint. The response class has probably been renamed alongside the adapter, dialog and request classes that are changing in the same pass, so result, items, unitCost and hint now appear as status, entries, wealth and cityName. I am mapping each old name one-to-one onto its new one and changing no logic.

The switch keeps its branches, the int multiplication stays as it is, and BuyClickListener and DialogHelper.showConfirm are unchanged. The mapping of hint to cityName and unitCost to wealth looks odd, so I still need to check that those fields really carry the text and unit price the format string expects. A test should check two things: a non-1 status opens the reward dialog with the entries, and for 50 × 3 the confirmation text contains 150.